The new-note screen cannot bind its views. Its view injector calls an unclear method `a` on the ButterKnife finder, which probably doesn't match the finder's API. The message field and tags list should be bound so the screen opens, saves notes and can be tested.

Today `NewNoteFragment$$ViewInjector.inject` calls `finder.a(...)` twice per field. The first call looks up `R.id.message_edit_text` or `R.id.tags_recycler_view` from the source. The second call casts the result into `messageEditText` or `tagsRecyclerView`. The name `a` is unclear, and the same name is used for two different jobs. That suggests it doesn't line up with what `ButterKnife.Finder` provides, which is probably `findRequiredView` for the lookup and `castView` for the typed cast. I'll switch to those two calls and keep the ids, the target fields, the casts and the "field '…'" description strings exactly as they are, so that error messages stay the same. I won't add a third helper or change the fields themselves.

`NewTweetFragment$$ViewInjector` has the same problem and needs the same fix. Its `socialButtonsContainer` field only needs the lookup and no cast. Other injectors probably need the same check. A test should open a new note and confirm that text typed into the message field turns on the save action and saves the note. It should also confirm that tapping an item in the tags list works, which proves both views are bound.